The product details screen is hard to read and maintain because many of its variables have meaningless or misleading names. The array of chosen spinner values is called `delete`, the list of attribute spinners is `listoo`, server responses are stored in `junk_data`, the attribute name is `junk_attribute_data`, and the per-attribute value and label lists are `string_forLoop_one` and `string_forLoop_two`. There is also an unused click-tracking array and a local `abc` that shadows a field. I want these names to describe what they hold and the dead code gone, with no change to how the screen behaves.

The activity reads attribute data from the product details response and builds one spinner row per attribute. Each row gets a label and a spinner. When a logged-in customer adds the product to the cart, it reads each spinner's selected item and the matching label text, joins them as "label : value" pairs in a StringBuilder, and starts json_Posting_toCart. The behaviour is fine, but almost nothing is named for what it holds. `delete` is the array of selected values, `listoo` is the list of spinners, and `junk_data` is the raw first line of the server reply in both async tasks. `junk_attribute_data` is the current att_name. `string_forLoop_one` and `string_forLoop_two` hold, for each attribute, its array of values and a one-element array with its label.

The problem is purely about readability. Names like `delete` and `junk_data` suggest the data is thrown away, when the add-to-cart flow and the null check in onPostExecute depend on them. I plan to rename only. The new names are `selected_values`, `attribute_spinners`, `reply`, `att_name` (matching the JSON key it is read from), and `values_per_attribute` with `label_per_attribute`. In onPostExecute there is a local `String[] abc` that shadows the outer `abc` field. I rename the local to `attribute_values` so the two no longer collide. I leave the field itself alone, since other parts of the class may use it and I still need to check that.

I could go further: merge the two per-attribute lists into one structure, drop `textLabelAttributes` as a one-element array, or replace the parallel lists of spinners and text views with a single row object. The code invites that. But it would change how data moves between doInBackground and onPostExecute and how the cart flow builds its string. I would rather keep this strictly about names so it is easy to review and cannot change behaviour. There are only two small cleanups. One is the `long[] lastClick = {0L}` declared before the image click listener, which I want to confirm is never read and then delete. The other is `tempValu`, a throwaway temporary I can inline into `label.setText`.

I have to be careful with scoping and shadowing. json_parser has its own fields: a `String delete` and the renamed `reply`. These are separate from the outer `selected_values` array and from json_Posting_toCart's `reply`. Because each async task is its own inner class, the same name `reply` in both does not clash. I must not rename json_parser's `String delete` by accident while changing the outer array. The doInBackground of json_parser returns the last attribute name it read; that return value stays the same, only under the new name. The network-failure check in onPostExecute still tests the reply string for null before showing Message.NETWORK_ISSUE.

Every reference has to change along with its declaration. For the spinner list that means the add in onPostExecute and the get in the add-to-cart loop. For the selected-values array it means the allocation, the assignment and the builder append. The two per-attribute lists are written in doInBackground and read while inflating rows. After the renames I will search the class for any leftover use of the old names, especially `listoo` and `delete`, in case something outside these methods uses them.

Since the goal is unchanged behaviour, a test should pin down the outputs. For a product with several attributes, the screen should build the same number of spinner rows, with labels and options in the same order. Adding to the cart should produce the same "label : value, " string sent to the server. A failed request should still show the network-issue message and stop there.